The profile detail adapter, which shows profile fields as text inputs or dropdowns and keeps edits in the items list, is written against RecyclerView with short, unclear type and method names (a_2, w, a, E_, D_) instead of the public Adapter and ViewHolder API. Code like this is hard to read and probably breaks against the support library the project compiles with. The adapter should extend RecyclerView.Adapter with RecyclerView.ViewHolder and override the standard callbacks, so it builds, binds rows and refreshes on error display exactly as before.

Right now ProfileDetailAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. It overrides a(ViewGroup, int) to create holders, E_() for the count, a(int) for the view type, and a(RecyclerView.w, int) for binding. After setting showErrors it calls D_() so that every row is rebound. Its two inner holders, InputViewHolder and SpinnerViewHolder, extend RecyclerView.w. Reading the bodies, these names probably correspond to onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder and notifyDataSetChanged. These short names are not the public RecyclerView API, so the class is unlikely to compile against the support library, and it is hard to follow either way.

The fix is a straight rename to the public API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. The error toggle calls notifyDataSetChanged(). The private factory helpers createInputHolder and createSpinnerHolder now return RecyclerView.ViewHolder, and both inner holder classes extend it. The new CategoryAdapter in the app module types its holders to a concrete class. I keep the generic RecyclerView.ViewHolder here instead, because this adapter serves two unrelated holder types picked by view type, and the binding code already dispatches between them. Narrowing the type would mean a common base class, and that is beyond a rename.

The method bodies do not change. Holder creation, the count with its null items guard, and binding are untouched. The view-type logic, where a null or unknown item_type falls back to text input and only "select" gives a spinner, also stays as it is. One thing to watch is that the overloaded a(...) methods resolve to different targets by their signatures: the one taking an int is the view-type method, and the one taking a holder and an int is the binder. Mixing them up would break the @Override checks.

The same cleanup is needed in the old CategoryAdapter, which has the same a_2/w/E_/D_ shape and gets the identical rename. Other adapters in the project probably need a look for the same names. A test should pin down three things. getItemCount returns 0 for null items. getItemViewType returns the spinner type only for "select" and the input type for null or other values. Turning errors on rebinds the rows so the error text appears. Simply compiling against the support library already checks that every override matches the public API.